The tests for the five-seat voice chat room open the room as a viewer through a shared helper. The helper returns as soon as the screen is set up, before the room's info has arrived. Some tests guard against this themselves by waiting for the live player to start, and others do not. Tests that skip the wait can act on seats or messages before the room handles them, so they can be flaky. Every test that uses the helper should begin from a room whose info has already arrived.

Right now viewerRoom in RoomVoiceChatFiveActivityTest logs in as "viewer", starts MainActivity, and builds RoomVoiceChatFiveActivity with Robolectric through Rooms.launch. It returns the controller once setup() finishes. The room's info shows up some time after that, and when it does the live player starts. Two tests, aListenerWhoLeavesTheRoomLeavesHerSeat and aGiftsSoundIsFreedWhenTheRoomCloses, each wait with session.await(2000, ...) until getLivePlayer() is non-null and isPlaying(). Their comments explain that after this the room's info has come, before she asks for a seat and so its messages are handled. Other tests that call viewerRoom probably need the same guarantee but never wait for it.

I want the helper to own that wait. It will hold the controller in a local, assert that the player is non-null and playing within the same 2000 ms, and then return. The two tests then drop their own copies of the wait. Putting the condition in one place stops it from drifting between tests and means a new test can't forget it. Every test using the helper pays up to 2000 ms to wait for the room's info. That seems fine, because a room that never gets its info is a failure no matter which test hits it.

I need to check that no test using viewerRoom depends on the player not having started yet, or on catching the room before its info arrives. Any such test would now fail inside the helper. The two tests keep their later waits, the 3000 ms channel check and the gift sound setup, unchanged. What the helper should pin down is simply that the room's info has come, with the player playing, before control returns to the test.